The bank-name picker (BankNameMerActivity) no longer builds against the shared list-screen base class and the regenerated list-with-query layout binding. The binding now exposes inputSearchWord and recyclerView where it used to expose keyWordEdit, commonList and a searchBar. The base class now uses a binding property with toolbar-title and layout-id hooks. InputItemLayout's trimmed-text accessor is now a plain method. The screen needs to follow these names so it compiles again and keeps working: "请输入开户行名称" hint, search on IME action or button tap, and bank filtering.

Right now the activity reaches its views through an overridden getBinding() that casts super.getBinding() to ActivityListWithQueryBinding. It sets the hint on keyWordEdit, calls searchBar.init(), adds a LineDecoration to commonList, and reads keyWordEdit.textWithoutSpace in filterBanks. It also overrides getLayoutRes() and getPageTitle(). The regenerated binding class has only contentLoading, emptyView, inputSearchWord, recyclerView, refreshLayout, statusBarTitle, toolBar and tvSearch. So keyWordEdit, commonList and searchBar no longer resolve. AccountDetailMerActivity already uses binding, getLayoutId() and getToolbarTitle(), which tells me AbsListActivity now works that way.

My approach is to override the binding property with a getter that casts super.binding. I won't keep a function override, because the base class now exposes a property and sibling screens follow that pattern. I'll point the hint, editor-action listener and filter read at inputSearchWord, and the decoration at recyclerView. There is no searchBar in the new binding, so I'll drop the init() call. I assume InputItemLayout doesn't need equivalent setup, but that deserves a quick check. For the text read I'll use getTextWithoutSpace(), the same call TitleInputItemLayout now makes. The tvSearch click debounce, the IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH handling, and the empty-word check in filterBanks don't change. I'll rename getLayoutRes to getLayoutId and getPageTitle to getToolbarTitle.

One thing to confirm is whether getTextWithoutSpace() can return null. The TextUtils.isEmpty guard already covers that case, so filtering still runs only on non-empty input. A test should open the screen and check the hint and the title "开户行". It should then check that typing a name and pressing search or tapping tvSearch narrows the list, and that an empty query leaves the list alone.